The expression package's core token type is named `At`, which tells a reader nothing about what it is. Every control-structure controller (If/ElseIf, For, Continue, Exit, Return and the abstract base) takes and returns values of this type, so the cryptic name spreads through the whole controller layer and makes the code hard to follow. The type should carry a descriptive name, and controller behaviour and error codes must stay exactly as they are.

Right now ControllerBase refers to `At` everywhere a parsed token passes through. It appears in the factory `getControllerInstance`, which switches on `nodeType()`, in the abstract `initialize` and `isMatchingToken`, and in both `throwException` overloads, which wrap the token in an `EvalException` (code 27 by default). Nothing is wrong with the logic; the problem is that the type name is opaque. I'm renaming it to `Token`, which matches the vocabulary the code already uses in parameter names like `controlToken`, `nextToken` and `tk`. Java has no type alias, and a thin subclass or wrapper would split one concept into two types that callers would have to convert between. A straight rename is the only clean option.

Since `At` is a public type in `com.belsator.mccal.ep`, the class itself and every importer have to move together. That covers this base class, the subclasses that override `initialize` and `isMatchingToken` (Continue, Exit, ElseIf, Return, ForLoop, and probably the other controllers), the fields and locals holding results of `eval` and `getRootNode`, and very likely `SAJExpression`, `Av`, and `EvalException`'s constructor. Any missed override would stop compiling, so the compiler catches omissions. Other short names such as `Av` and `An` stay as they are for now. The test here is mainly a clean build, plus the existing control-flow tests passing unchanged, especially the error-27 paths.